The address picker crashes or opens on the wrong spot when the "latitude" and "longitude" preferences are empty. The saved location the rest of the app writes lives under other keys. The picker should start from the user's chosen location, not fail because it read the wrong keys.

In SelectAddressActivity the initial LatLng is built by calling Double.parseDouble on the shared preference strings "latitude" and "longitude". The comment beside it warns that a missing value makes parseDouble throw. The test setup seeds the location as "mcity", "mlatitude" and "mlongitude", so the picker reads keys that probably are not the ones the user's selected location is stored under. On a fresh sign-in they can be empty, and the screen breaks before placeMarkerAndSetAddress ever runs.

The direct fix is to read "mlatitude" and "mlongitude" instead. SelectSalonActivity does the same fallback parse and needs the same key switch. I am not adding a guard around parseDouble here. If the m-keys themselves are unset it will still throw, and that path still needs a look. A test should seed only the m-keys, open the picker, and check that the first marker lands at those coordinates without an exception.